The top-level connectivity check is named `test()`. That name says nothing about what it checks, and it reads like leftover test code at every call site, for example in the logout flow. Give it a name that states it reports whether the device has an internet connection, so callers read clearly.

The helper in the walkmebase package asks ConnectivityManager for the active network and returns whether it is connected. Its own doc comment calls it "Whether the device has an internet connection", but the function is called `test()`. In LogoutTask the guard before syncing reads "syncFirst && test() && !SyncUserTask.isSyncing", and a reader cannot tell from that line what is being tested. I'll rename the function to `hasInternetConnection()` and keep its body exactly as it is. Nothing behaves differently; only readability improves.

Because it is a top-level function, every importer has to change: LogoutTask, the final-screen fragment, the language adapter, GameManager and the song question fragment. BaseSuperActivity has a member wrapper with the same name, which has to be renamed too. Otherwise activity subclasses would still call `test()`. The KDoc link on `checkConnection`, its call inside, and the comment in MPHistoryActivity must follow the new name. A project-wide search for `test(` should confirm no caller is left, and a successful compile covers the rest. No new behaviour needs its own test.